The analysis and practice question models each use their own answer-option class. Options in the analysis package and OptionPractice for practice questions hold the same id/correct/value data. There should be one shared option type in the quiz model package, so passage and practice questions stay consistent. That way option handling isn't duplicated or drifting apart.

Today PassageQuestion declares its options as a List of Options, a class living in the analysis package. QuestionPractice has its own OptionPractice for what is the same JSON shape: an "_id" string, a "correct" boolean and a "value" string. I want a single Option type in the quiz package. So I move Options there, rename it to the singular Option, and point both PassageQuestion and QuestionPractice at it. I'd rather not keep one class and alias the other, because an alias would keep the plural, analysis-scoped name around.

Gson mapping is unaffected because the @SerializedName keys stay the same and every field keeps its default. Java serialization of PassageQuestion still needs the element type to be Serializable, so I update the KDoc to name Option. OptionPractice may hold fields that Option lacks, so I need to check that before its uses switch over. Every import of the old class also needs updating. A test should deserialize a passage question whose option has no "correct" key and check that correct is false. It should also round-trip the question through Java serialization.